When the webinar join prompt asks for a name and email, any email the user types is lost once they press OK. The next time the prompt appears, it is filled with the old known email again. The user then has to retype it. The email confirmed in the prompt should become the known email, so the next prompt comes pre-filled with it.

Today ScreenNameEmailFragment fills its email field from the ARG_EMAIL argument. Its OK button only calls ConfMgr.getConfInst().onUserConfirmToJoin with the name text. The email field is never read after the dialog is built, so whatever the user types there goes nowhere. Whoever builds the fragment's arguments probably reads the known email from preferences under the "email" key. I still need to check that this is the key the prompt's creator reads. If it is, writing the confirmed email back under that key with PreferenceUtil.saveStringValue makes the next prompt pick it up with no change to how the arguments are built.

I'll do the save in the positive-button lambda, before joining, so it happens exactly when the user confirms. Cancel still does nothing, so a cancelled edit isn't kept. An empty field would be saved as an empty string, and I'll leave that as is. I'll also update the class comment. The test should post JB_WEBINAR_NEED_REGISTER, type an email, and tap OK. It should then post again and check that the new fragment instance shows that email.